The daily challenge rules screen refers to the mini token store's type through a separate top-level `MiniTokenStoreFragment$MiniTokenStoreType` import and name. Now that the store type is declared as a nested enum inside `MiniTokenStoreFragment`, that reference no longer matches. The out-of-tokens path to the mini store should use the nested type, so the screen compiles and still opens the generic out-of-tokens store.

Today, when the player is out of tokens, `DailyChallengeRulesActivity` takes the game mode from the manager if there is one. It then calls `startActivityForResult` with `MiniTokenStoreActivity.getMiniStoreIntent`, passing the rules title, `GenericOOT` and that mode, with request code 0. It names the type through an import of the dollar-sign class `MiniTokenStoreFragment$MiniTokenStoreType`. The type now lives as a public nested enum in `MiniTokenStoreFragment`, with `GenericOOT` among its values, so that import and the qualified name are probably no longer valid.

I'll import `MiniTokenStoreFragment` itself and write `MiniTokenStoreFragment.MiniTokenStoreType.GenericOOT`. I'm not importing the nested enum directly, because the qualified form keeps the owner visible at the call site. Behaviour is otherwise unchanged: same title, same game mode fallback, same request code. Other callers that use the dollar-sign form probably need the same treatment, and that still needs a look. A test should check that the out-of-tokens path builds a mini store intent with the `GenericOOT` type.